The campaign issue list takes a free-text search string and passes it to the catalog search as search text. The list should instead be filtered by the campaign's code, so that each campaign list shows the issues that belong to that campaign.

Today CampaignIssueListInteractorImpl gets the current cydenex from the database repository and calls the catalog API with its id, the page, the page size, searchText, languageCode and categoryId. campaignId and sortBy are accepted but never forwarded, which the class comment says. Because the string goes in as searchText, a campaign code would be treated as a text query and not as a campaign filter. The catalog search probably already has a campaignCode argument, which I still need to check. I rename the parameter from searchText to campaignCode and forward it as the named campaignCode argument. I leave campaignId and sortBy out, as they are now.

The interface method and every caller that passes this argument by name need the same rename, and I should make sure the callers really pass a campaign code and not user text. I also update the class comment so it lists campaign code in place of text. A null campaignCode should behave the way a null searchText did. A test should check that the API receives the code as campaignCode, together with the project id, paging, language and category.